The presenter classes are full of explicit casts of `delegate` to their own delegate type before touching views, such as `((BankCardInfoPresenter) delegate).bankSpinner`. This makes the code noisy and fragile. Presenters should reach their delegate's fields directly through a correctly typed `delegate`, with no behaviour change.

Each presenter extends a generic base (`YunActivityPresenter<BankCardInfoPresenter>`, `YunActivityPresenter<TabPagerFragment>`, `YunFragmentPresenter<RefreshEditDelegate>`) and already names its delegate type as the type argument. Yet every access to a view field like `bankSpinner`, `mViewPager`, `refreshLayout` or `swipeRefresh` casts `delegate` back to that same type. Some calls such as `delegate.getBinding()` already work uncast, so the base probably exposes `delegate` only as its bound type, which carries `getBinding()` but not the subclass fields. The casts are therefore redundant with the generic parameter. Where one is missing the code does not compile, and where one is wrong the mistake only shows up as a runtime ClassCastException.

I'll have the base classes declare `delegate` with the type parameter, which still needs checking in those classes. Then I'll drop each cast across every presenter, including the spinner adapter and listener here. The other option is a typed getter per subclass, but that duplicates what the generic already says. Null checks on `delegate` stay as they are. The test is simply that everything compiles and views bind and behave exactly as before.